The order detail view model builds its requirement rows through a lot of throwaway local variables. Names like sttt and titles hold a concatenated string for exactly one line before it goes into setTitle. The pattern repeats for every size, bleed, edge, DPI and file-format row across several order types. It adds noise, and the nonsense name sttt hides what each row shows. I want these title assignments written directly so the row-building code is easier to read and review. The displayed text of every row must stay exactly the same.

Today, in the order detail view model, almost every row that gets a computed title does it in two steps. First a local String is built. It is called sttt for the size, bleed, edge and DPI rows, and titles in the file-format accumulation loops. On the next line it goes into setTitle on a MyOrderListEntry. Each local is used exactly once and never read again. This holds for the millimetre size row, the pixel size branches, the finished, expanded and packaging size rows, bleed, edge, and the DPI rows. It also holds for three copies of the format-group loop that joins model1.getFormat() with ", " and adds "+" and "任意一种".

Nothing is broken. The need is readability. A name like sttt tells a reader nothing. Its only effect is that each setTitle call is split across two lines, and the reader has to check that the variable isn't used anywhere else. In the format loops, the same name titles is redeclared in three sibling blocks. That makes it look as if some state carries between them, when each is a fresh local inside its own if block.

My plan is to inline each expression straight into setTitle. I'll keep the string literals, the concatenation order and the getters exactly as they are, so the text on screen cannot change. "宽"+getWidth()+"mm x 高"+getHeight()+"mm" stays byte for byte, and so does the trailing space in the packaging row's "mm ". The pixel branch texts such as "px x 高 不限 px" stay too.

I also considered pulling the three duplicated format-group loops into one helper, since they are nearly identical. That would be the bigger win. But it changes structure, and it is better done as a separate step after checking that all three copies really behave the same. The first one carries explanatory comments the others lack, and I haven't confirmed that the surrounding filters match. A helper for the "宽…x 高…" strings runs into the same issue: the units and the "不限" special cases differ, so a helper would need extra parameters, and that hides more than it saves. Straight inlining is the smallest change that removes the noise.

The edge cases come down to evaluation order. In the format loop, entry2.getTitle() is now read inside the setTitle argument. Java evaluates the argument before the call, so entry2.getTitle()+"+" reads the old title and then writes the new one, just as the temporary did. The sequence within each iteration must stay the same: "+" separator, then the formats, then "任意一种" only when getFormat().size()>1. For the packaging row, getOrderAttachInfo() is called several times inside one expression, as it was before, so its null handling is unchanged. The guard in front of it is also untouched. No other files need to change, and no names leave this method.

For tests, the value is in pinning down the output strings. A check should build an order with width "800.00" and height "0.00" and expect "宽800.00px x 高 不限 px". Another should take two required format groups, [psd, jpg] then [ai], and expect "psd, jpg任意一种+ai". It should also confirm that a single-format group gets no "任意一种". Further checks should cover a DPI row reading "…dpi(单位是像素/英寸)" and the packaging string with its trailing space. If those assertions pass both before and after the edit, the change is behaviour-neutral.